PlayPauseIcon, like the other composable lambdas and coroutine blocks around it, implements the project's own two-argument callback interface through a method named `i`. That keeps it from being used anywhere a standard Kotlin two-argument function is expected. It should be usable as an ordinary Kotlin two-argument function, consistently with its siblings.

PlayPauseIcon implements R4.e_2 and does its composable work in `i(composer, changed)`. That method casts the composer to R.p_2, reads the changed flags as a Number, and returns early when `(i & 0xb) == 2` and the composer may skip. Any caller that takes Kotlin's standard `Function2` cannot accept this class without an adapter. The sibling classes (PlaybackSkipIcon, RateUsDialogContent, ContentLambda, the player coroutines) are all moving to `kotlin.jvm.functions.Function2` with `invoke`. An adapter around R4.e_2 would leave two parallel callback types in use, so I'd rather switch this class directly.

The body stays as it is. Only the interface and the method name change, plus the import. I'm using the raw `Function2`, as the other app.ads classes do, because the signature is already Object/Object. Every call site that still invokes `.i(...)` on this type, or casts it to R4.e_2, probably needs updating and is worth a search. A test should check that invoking the icon through `Function2.invoke` renders the play or pause glyph according to `isPlayingState`.